The query executor misspells its database registry as "databaseRegisty" in the field, the constructor parameter and the lookup call. Rename it to the correct spelling so the code reads cleanly and the name matches the type it holds. Behaviour should not change.

ModuleQueryExecutor keeps a ModuleDatabaseRegistry in a private field named databaseRegisty. The constructor takes a parameter with the same misspelling and assigns it, and the batch loop calls databaseRegisty.getDatabase(query.getModuleId()) for each query. That field, that parameter and that call are the only uses I need to touch here. The field is private and a constructor parameter's name is not part of its signature, so callers that construct this class are unaffected. This belongs with a wider tidy-up elsewhere in the plugin: named table constants replacing string literals, shorter translateException rethrows, and the misspelled "entitites" parameter in Database.insertList.

I am renaming rather than adding an accessor or restructuring, because the intent is purely cosmetic. The only risk is missing an occurrence, which the compiler would catch. It is probably worth a quick search for the misspelled name in comments or other files too. No new test is needed. The existing query execution tests should pass unchanged, and that confirms lookups still resolve through the registry.